The text-editing fragment is hard to read and maintain because many of its names are misleading or meaningless. Callback parameters are called i, i1, i2 or p1. Two static helpers that configure the copywriter dialog's items are named for things they don't touch: one says "count" but clears the background colour, and the other says "params" but clears the bottom margin. A setter has a stray "2" suffix, and a local variable is capitalised like a type. Please rename these so each name says what it holds or does, with no change in behaviour.

The fragment implements TextWatcher, and its beforeTextChanged and onTextChanged overrides use the parameter names i, i1 and i2. Those names hide the fact that the two callbacks order their ints differently. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). Both bodies are empty, so naming the parameters after the platform's own meaning costs nothing and avoids a future mix-up. Likewise onStrokeStyleSelected and dismissDialog take an int p1, and the positive-button lambda passes i. In a DialogInterface click callback the conventional and accurate name is which, and the single-choice lambda already says position. ignoreColorPreview and the OnColorSelected lambda take i, but the value is a colour, so I'll call it color.

The more harmful names are the two static helpers passed to configItems on the copywriter CircleDialog. resetItemsCount sets items.backgroundColor = 0, and resetItemsParams sets items.bottomMargin = 0. Neither touches a count, and "params" describes the argument rather than the action. I'll rename them resetItemsBackground and resetItemsBottomMargin after the field each one zeroes. The call sites in the dialog builder have to follow. The first configItems call clears the bottom margin and the second clears the background, and I'll keep that order as it is.

setCornerRadius2 is a static setter that writes fragment.cornerRadius. Its sibling getter is already getCornerRadius, and the neighbouring setter for line width has no suffix, so the "2" carries no meaning. I'll rename it setCornerRadius and update the one caller in the seek-bar handler's typeSet == 8 branch. Before doing that I need to check that no other static setCornerRadius(AddTextFragment, int) already exists in the class, because that would clash. stickerView.setCornerRadius is an instance method on a different type, so it doesn't conflict. In the JSON copywriter loader, the local JSONObject Item gets lower-cased to item, following Java convention for locals.

Should I also rewrite the odd static helpers that take the fragment as an argument, such as getLineWidth(AddTextFragment) called as AddTextFragment.getLineWidth(AddTextFragment.this)? That would be a larger refactor into plain field access. It would also widen the blast radius if anything outside the class calls these public statics. I'm keeping this change to names only. The renamed statics are public, though, so I still need to search the project for outside references to resetItemsCount, resetItemsParams and setCornerRadius2. Probably only this fragment uses them, but that has to be confirmed and not assumed.

Edge cases are few because no logic changes. The stroke-style mapping stays the same: 0 is STROKE, 1 is FILL, and anything else is FILL_AND_STROKE. The language check in the copywriter loader is untouched, apart from the variable it reads the strings from. Renaming lambda parameters to which or color must not shadow any field of the same name in scope. I'll check that the class has no field called color or which that the lambdas relied on.

Since behaviour is unchanged, the main check is that the project compiles and existing behaviour holds. A test worth having would call resetItemsBackground and resetItemsBottomMargin on an ItemsParams and assert that only the named field becomes 0. It would also call setCornerRadius and check that getCornerRadius returns the value that was set. Together these pin the new names to their real effects.